The update checker talks to the storage API through classes with opaque names such as h.b_2, h.d_2 and r, with callbacks named a and b, and it logs through b.c.a.f_2. Nobody can tell what this code does or which library it uses, which makes it hard to maintain. The update check should read clearly in terms of the real networking and logging libraries, and behave exactly as it does now.

Today checkUpdate stores the activity and asks StorageApiClient for the update call. It enqueues that call through a method named B with an anonymous h.d_2. Its a callback logs the throwable's message through b.c.a.f_2.b. Its b callback reads the body with response.a() and, if the update list is not empty, looks for the entry matching the locale's language code. These names are unclear and hide that this is a plain asynchronous HTTP call with success and failure handlers. The same pattern appears in NewAppManager, DictionaryPage, Course and Settings, which are being moved to retrofit2 Call, Callback and Response and to com.orhanobut.logger.Logger.

I will do the same here so the files stay consistent. The call becomes Call<UpdateJSON> and is started with enqueue on a Callback. The handlers become onFailure and onResponse, the body is read with body(), and failures are logged with Logger.d. The rest stays as it is: the null check on response, the size check and findUpdateInfo. This depends on getUpdate() in the storage API interface returning a retrofit2 Call, so that interface probably needs the same change; I still need to check it. A test should confirm that a non-empty update list for the current language still leads to the update path, and that a failure only logs.